View lookups across the activities and fragments are cluttered with explicit casts such as `(RecyclerView) findView(...)` and `(SimpleDraweeView) viewHolder.findView(...)`. Now that the finder helpers can return the caller's expected view type, these casts are noise. They should go so lookup code reads cleanly and consistently everywhere.

In `ImageGridFragment.onActivityCreated`, the recycler view is fetched with `(RecyclerView) findView(R.id.mRecyclerView)`. Inside the adapter's `bindView`, the drawee is fetched with `(SimpleDraweeView) viewHolder.findView(R.id.image)`. The same pattern appears in `BaseTitleActivity`, `BaseRecyclerActivity`, `WebViewActivity`, `ImageFragment` and `BaseLazyFragment.findViewById2`. `findViewById2` already declares `<T extends View> T` yet still casts the result of `viewFinder.find`. That suggests the finder methods return a type inferred from the assignment target, which makes the casts redundant. I still need to confirm that `findView` on the fragment base and on `CacheViewHolder` is generic in the same way. If either returns plain `View`, dropping the cast won't compile.

I'm dropping the casts at each call site rather than adding typed wrapper methods. This keeps behavior identical: a wrong id or type still fails at runtime with a `ClassCastException`, just from the inferred cast. Nothing else in `bindView` or the image request setup changes. A compile of every touched file is the real check. A quick smoke test that the grid still loads thumbnails confirms the views resolve as before.